In MappingCollector, the branch for kind 1 refers to its incoming value through the unclear short name B1.a_2. That name hides that the value is a Compose layout Constraints. The branch should name that type directly so readers can follow what is mapped and emitted, with behaviour unchanged.

In the kind 1 branch, MappingCollector casts the value to B1.a_2 and reads its field a. Then, unless k holds, it builds a width and a height. Each side becomes N3.a_2 of h or g when the flag d or c is set, and falls back to b.a otherwise. The pair is combined through h_2 and emitted if it is not null. B1.a_2 gives the reader nothing to go on. The calls to k, d, c, h and g are made on androidx.compose.ui.unit.Constraints, and the other files in this same rename pass point the same way: Composer, MutableState, ComposeUiNode, and the RxJava types all get spelled out.

So I replace every B1.a_2 reference with the fully qualified androidx.compose.ui.unit.Constraints. I leave the member names k, d, c, h, g and a alone. Renaming them would be a separate step and could change which members get resolved. The logic, the null case when k holds, and the b.a fallbacks stay exactly as they are. I still need to check that the import or qualifier actually resolves to the same class. A test should feed in a value where k holds and check that nothing is emitted. It should also cover each mix of the d and c flags and check the fallback to b.a on each side.